Chat notifications overwrite each other when two chat ids contain the same characters in a different order. For example, a message in chat "1_21" replaces the notification from chat "1_12". Each chat should keep its own notification. Opening a chat room, one-to-one or group, should still clear that chat's notification.

Right now the notification id for a chat is the plain sum of its chat id's character codes. MyFirebaseMessageReceiver posts under that id, and ChatRoomActivity and GroupChatRoomActivity's clearNotification cancel under it. Addition ignores order, so "1_12" and "1_21" get the same number and the second message replaces the first. I want the character order to count. The simplest choice is to use the chat id's String.hashCode() rule everywhere, folding 31 * acc + code over the characters. "ab" then gives 3105 and "ba" gives 3135. Distinct ids can in theory still share a hash, but this rule is far less prone to clashes than a sum, and it is easy to reproduce exactly in each place.

The rule must change in all three Kotlin places together, and the comments must be updated. Otherwise a room cancels an id that was never posted and its notification stays. The test's notificationId helper switches to chatId.hashCode() to match. I also add a test that pushes messages from sender "12" and sender "21" (chats "1_12" and "1_21") and asserts that the NotificationManager holds two notifications, not one.